In PiezaRota, the array holding a broken piece's image slices is named `bmptmp`, which reads like a throwaway buffer even though it is kept in `listaBmp`. It should get a name that says what it holds, so the slicing code is easier to follow. Behaviour must not change.

When a piece has no cached slices yet, the code splits `bmp` into a 2×3 grid. Each cell is `w` = width/3 by `h` = height/2. It copies each cell into a new ARGB_8888 bitmap at slot `i * 3 + j` of a six-element array, then appends that array to `listaBmp` and sets `index` to `listaPiezas.size() - 1`. The array is not temporary: it becomes the stored set of fragments, and the else branch reads it back through `listaBmp.get(index)[0]`. The name `bmptmp` misleads the reader, so I'm renaming it to `fragmentos`, which fits the Spanish naming used around it. The same kind of cleanup is happening in nearby classes, such as the Efecto constructor parameter names.

This is a pure rename of a local variable, so no other file refers to it. The slicing math, the index formula, `emptyPaint` and the `listaBmp.add` call all stay the same. I'm choosing not to restructure the loops or move the slicing into a helper, so the change stays easy to review. For tests, existing behaviour is enough: six slices of size w×h, stored in row-major order, and the cached path returns the same dimensions.